On the children info screen, the dialog for choosing between two linked children no longer builds against the reworked dialog views, which now keep their underlying dialog private. Tapping close, or picking the first or second child, must still close the dialog. Picking a child must still open binding for that child and reload the screen afterwards.

Right now the three click handlers in this dialog (close, firstChild, secondChild) close it by reading the public `dialog` field of the dialog view object and calling `dismiss()` on it. In the reworked dialog views, such as `CustomDialogView`, that dialog is a private field, so this direct access probably no longer compiles. `DialogViewA01` already overrides `getDialog()` and returns the `NewDialog` through `super.getDialog()`. The clean fix is to go through that accessor rather than make the field public again, because the accessor is what the dialog classes now offer, and subclasses narrow its type there. I still need to check which dialog view type this screen builds, to confirm that `getDialog()` resolves on it.

Nothing else in the handlers changes. Each child tap still passes that child's `getStudentId()` from `relatedStudentsList` index 0 or 1 as "key_virtual_student_id". It still starts `NewBindStudentActivity` for result with request code 10000, which is the code `onActivityResult` reacts to, and it dismisses only after starting. A test should check three things: close dismisses the dialog; each child button dismisses it and launches binding with the matching student id; and the result comes back with request code 10000, so the screen reloads.